When the app's activities are recreated, for example on rotation or any other configuration change, the news screens lose track of what they were showing. The "My News" fragment comes back without its category, and a category list opened from the categories menu shows nothing after recreation. If the category-selection dialog was open during the recreation, pressing OK or Cancel crashes, because the dialog no longer has anyone to report back to. Screens should survive recreation intact, and a reopened dialog should still save the user's choices on OK. Cancel should report that nothing changed.

Today MyNewsFragment and NewsListFragment2 get their category from a field that newInstance sets directly. The system rebuilds fragments through their no-argument constructor and restores only the arguments bundle, so after a recreate that field is null. CategorySelectionFragment has the same problem with its listener. It is passed to newInstance and held in a field, so a dialog restored by the FragmentManager has a null listener. Both the OK and the Cancel handlers call it without checking, which fails with a null pointer. Cancel also reports true, as if something had changed, even though it writes no preferences.

For My News the category is always NewsRepository.getMyNewsCategory(), so I can simply assign it again in onCreateView. For NewsListFragment2 the category varies, so I put its id into the arguments under "news-category" and look it up with NewsRepository.findCategory when the field is empty. I could make Category parcelable instead, but the id is smaller and stays consistent with the repository. For the dialog I keep the listener out of the arguments, since a callback cannot be serialized. A recreated dialog writes its preferences on OK and skips the notification. The host will probably refresh on its own when it resumes, though I still need to confirm that. Cancel now passes false. I also make MyNewsFragment show emptyView when the item list is empty instead of always hiding it.

The tests should open My News and then the customize dialog, recreate the activity, and check that the fragment's category equals getMyNewsCategory. Then they should find the dialog by the "dialog" tag, tick a row, press OK, and assert that preference "7" is enabled with no crash. A second test should recreate a category NewsListActivity and check that it still lists "Phone".